When the Google map service connection test times out, the user sees two error notifications: "连接超时。" and then also the generic "check the key configuration" message. The test should show only the timeout message for a timeout, and the error should always be logged.

In the generic catch (Exception e) block of the Google map connection test, a message containing "connect timed out" triggers showErrorNotification with the timeout text. Execution then falls through. It logs the error with log.error and calls showErrorNotification a second time with the "请检查“密钥”配置" message. A timeout therefore ends with a misleading notice pointing at the key, either shown after the timeout notice or replacing it. The fix is to return right after the timeout notification. That return would skip the log call where it currently sits, so I move log.error("谷歌地图服务连接测试出错", e) to the top of the catch block. That way every exception, timeouts included, is still logged.

I prefer an early return to an if/else because it matches the existing style and keeps the change small. The null check on getMessage() stays, so an exception with no message goes straight to the generic notice. A test should confirm two things. A "connect timed out" exception produces exactly one notification, the timeout one. Any other exception produces only the key-config notification, and both cases are logged.